The edit-profile screen still refers to the profile picker entries, and to the height picker factory, by names that the shared picker code (the pager adapter, the options factory and the picker dialog) no longer uses. The preview screens already use the new names, so this screen is now the one that does not match and will not build against them. Bring the screen in line with the shared names. Its behaviour must stay the same: which rows open the multi-page picker, which open a single page, the order of incomplete fields, and the rule that a field is never listed twice.

Today this activity handles picker entries as `EditInfoPagerAdapter.PickerOption` in several places. Each profile row's click handler builds one entry, and so do `addIncompleteItems`, `showEditInfoPicker`, `showSingleEditInfoPicker` and the automatic-open path that collects incomplete fields. The height row gets its entry from `EditInfoOptions.INSTANCE.createHeightPicker`. In `showEditInfoPicker` the selected entry's `getType()` becomes `exceptType`, so that `addIncompleteItems` does not add that field a second time.

The shared picker code is being reworked so that the item type is `EditInfoPagerAdapter.EditInfoItem` in every caller. The dialog already takes `List<EditInfoItem>` in `setDataList` and stores its list with that element type. It reads `isOptional` where it used to read `isBlack`. The preview activities now call `createHighlyPicker` for height, and `ProfilePreviewActivity.showPicker` calls `setShowNext(false)` where it used to call `setMultiSelect(false)`. This file is the last caller still using the old names, so the work here is to follow those names. No logic needs to change.

I am choosing a plain rename over adding an alias or adapter type. The dialog's signature already requires the new type, so keeping `PickerOption` here would only mean converting objects at every call site for no benefit. `createHighlyPicker` matches the string key "highly", which `addIncompleteItems` already compares `exceptType` against, so the naming becomes consistent with the keys the picker reports.

The change touches every local variable in the row click cases: height, weight, emotional status, receiving date, education and monthly income. It also touches the parameter and return types of `addIncompleteItems`, the parameter of `showEditInfoPicker` and `showSingleEditInfoPicker`, and the list built in the auto-open path. The job and home-address entries inside `addIncompleteItems` need their declared types changed too, even though their factory calls stay the same. The one behavioural line is `exceptType = selectItem.getKey()`. I need to check that `getKey()` on the new item returns the same strings that `getType()` did: "highly", "weight", "emotionalStatus", "receivingDate", "educationBackground", "job", "monthlyIncome" and "homeAddress". If any of them differs, the row the user tapped would show up twice in the multi-page picker.

There are edge cases to keep intact. `showSingleEditInfoPicker` returns early when given a null option. `showEditInfoPicker` still handles a null `selectItem` by leaving `exceptType` empty, so every incomplete field is added. The dialog sets `isOptional = false` on a single-item list and so changes the caller's object. That matters here only because each click builds a fresh item, which stays true after the rename. Gender is still read from `userProfile` before any picker is shown, so nothing about the order of calls changes. Anything in this file that previously called `setMultiSelect` or read `isBlack` on an entry would also need the new names, and I should search for those. The other callers (the presenters, the view model and the remaining screens using the options factory) are being renamed alongside this file, and the project build should confirm that nothing still refers to the old names.

A test should fix the incomplete-field logic in place. With several fields empty, tapping an empty height row should produce a list whose first entry is height and which contains no second height entry. With a null selection, the list should contain every empty field in the fixed order: height, weight, emotional status, receiving date, education, job, monthly income, hometown. A filled row should pass exactly one item to the dialog.